The trip work-day creation screen keeps its two activity-result request codes in fields named `pathVehicle` and `pathAssistent`. These names read like navigation paths or file paths, not request codes, so a reader of `onActivityResult` cannot easily tell what they stand for. Other screens in the app are getting the same kind of naming cleanup. The request codes should have names that say plainly that they identify the vehicle-selection and assistant-selection results. The numeric values and the way results are handled must stay exactly as they are.

Right now the activity starts `SelectVehicleWorkDay` and `SelectAssistentWorkDay` with `startActivityForResult`, passing `pathVehicle` (6260) and `pathAssistent` (6261). `onActivityResult` then compares `requestCode` against those same fields. If the code matches, the result is `RESULT_OK` and `data` is non-null, it either reads a serializable `ModelVehicles` and updates `workDayTripVehicleSelected`, or parses a Gson list of `ModelAssistent`. There is no bug in this. The only problem is that "path" says nothing about what the values are for. It is a readability issue, in line with the parameter and local renames happening in the chat and profile screens.

I'm renaming the fields to `KEY_SELECT_VEHICLE` and `KEY_SELECT_ASSISTENT`. The upper-case style makes them read as fixed codes. "SELECT" ties each one to the selection screen it launches. I'm keeping the existing "ASSISTENT" spelling so it matches `SelectAssistentWorkDay` and `ModelAssistent`. I could move them into a companion object as `const val`. But they are private and only used here, so keeping them as private instance vals keeps this a pure rename with no structural change. The values 6260 and 6261 stay the same, so nothing that depends on those numbers is affected.

Every use has to change with the fields: the click listener on `workDayTripSelectCar`, `chamaSelectAssistent`, and both checks in `onActivityResult`. Because the fields are private, the compiler will catch any reference I miss. Behaviour does not change, so there is nothing new to test. Any existing check should still confirm that a `RESULT_OK` result with data updates the vehicle text or the assistant list for the matching code. It should also confirm that a cancelled result or null data leaves the earlier selection as it was.